A route load that is still running in the background can finish after the current itinerary route has been saved or cleared. When it finishes, it replaces the in-memory route with whatever it read from the file, and it hands that result to the callback. That brings back an old route, or undoes a clear. A load that finishes after such a change should defer to the newer route the repository holds, so callers and later reads see the latest state and not a stale copy from disk.

Right now the save path sets this.route and starts a FileSaveAsync, and the clear path nulls this.route before deleting the file. A FileLoadAsync started earlier knows nothing about either. Its onPostExecute takes the RouteV2 it read in the background and applies it. With a callback, a failed load also clears the memory route. So the last task to finish wins, even when its data predates a save or clear. That is the bug.

I want a cheap way for a finishing load to tell that the route changed after it started. I'll keep a generation counter on the repo and bump it whenever the memory route is set on save or nulled on clear. Each load task records the counter when it is created. In onPostExecute, if the counter has moved, I'll drop the loaded value and use getRouteCache(), so the existing code below sees the newer state. After a clear that state is probably null, and the existing no-callback and callback branches then treat it like an empty load. Comparing route contents would be fragile, and cancelling in-flight tasks would need tracking every task. The counter avoids both. Both the capture and the comparison probably run on the main thread, as AsyncTask construction and onPostExecute usually do, so a plain int should be enough.

I'll also tidy getRouteFileCache so it builds the value in a local and assigns the field once. That way the shared field is never briefly null while it refreshes. A test should start a load, then save a new route before the load completes, and check that both the memory route and the callback get the new route. A second test should clear during a load and check that the old route does not come back.